The process-application view model seeds its initial flex state with a call into an oddly named helper from an unclear external package, `k0_2.j()`. Nobody can read what that default is. The initial state should plainly be empty, using only standard Kotlin, so readers understand it and the odd dependency goes away.

Right now `processApplicationFlexStateResult` starts as a `ProcessApplicationFlexStateResult` built from `k0_2.j()`, which comes from the import `ah0.k0_2`. The name tells a reader nothing. The constructor probably takes a map, so the call most likely returns an empty map. The clear fix is to pass Kotlin's `emptyMap()` directly and drop the import. I'd rather do that than wrap the helper or add a named constant, because the standard function already says what the default is.

First I need to confirm that the helper really returns an empty map, so the starting behaviour does not change, and that the constructor parameter type matches what `emptyMap()` infers. Other uses of `ah0` elsewhere in the project are worth a look too. A test should check that a freshly built view model reports a flex state result with no entries before `load` runs.